On the share screen, a failed save is treated as a success. When the picture can't be written, for example because something blocks the "Photo Art" folder, the app still goes on to scan the path, keep the file for sharing and report it saved, and a broken partial file may be left behind. The screen also tries to show the result even when that picture has already been recycled, and leaving through the exit dialog closes the screen while its dialog is still open. A failed write should end the same way a picture that isn't ready does: nothing drawn, nothing saved, only the corrupted-picture dialog.

Right now, onCreate and onResume both hand PhotoHelper.overlayRegistry.bitmap straight to bitmapView, whether or not it is ready. The class comment says that when the image isn't ready, only the views get bound and the corrupted dialog counts down. But the image view is still given a bitmap that may be recycled, and drawing a recycled bitmap fails. The save path has a similar gap. The try around the FileOutputStream and compress catches any exception, logs it to Crashlytics and carries on. The path array gets built from the file anyway, and the later steps probably scan it, keep it as PhotoHelper.tempFile and show the saved toast, as if it had worked. Separately, the exit dialog's yes handler calls finish() with the dialog still showing, which probably leaks its window.

For the image view, I'll use the same isImageReady() check the not-ready path already relies on. When the picture isn't ready I pass null instead of the bitmap, in both onCreate and onResume, because onResume would otherwise bring the recycled bitmap back. For the write failure, I could add a separate error toast or a flag that skips the later steps one by one. But the screen already has an end state for "no usable picture": the corrupted dialog. So the catch block will delete the partial file, call showCorruptedDialog(this) and return early. Nothing after it runs, so there is no media scan, no temp file and no saved message. That keeps one failure path instead of two. I'll update the comments on onCreate, on the directory-creation step and on the try block, since they currently say failures are only logged. In the exit dialog I'll dismiss the dialog before calling finish().

Edge cases: mkdirs failing is still only logged. The write that follows then fails, so that case now lands on the corrupted dialog too. file.delete() may fail if the file was never created, and that's fine to ignore. Once the early return is in, an existing tempFile from an earlier run must not be touched. The test resets it to null first, so it can tell.

The test should cover two things. First, recycle the result, open the screen, and check that the drawable's bitmap is null and the latest dialog is showing. Second, create a plain file where the "Photo Art" folder should be, so the write can't succeed, and open the screen. Then PhotoHelper.tempFile should stay null, ShadowMediaScannerConnection should record no saved paths, there should be no latest toast, and the latest dialog should be showing.